The mall fragment talks to its product list adapter through the short, meaningless names `e_2.c_2`, `Y`, `t`, `i0` and `o0`. Nobody can tell from them what they do. Other screens are moving to the readable adapter API from `com.hjq.base.BaseAdapter`, and this one should do the same. Item click handling and loading the new-goods list should work exactly as before, but the code should say plainly what it is doing.

Today `MallFragment` implements the listener interface `e_2.c_2` and registers itself on `ProductListAdapter` with `Y(this)`. It receives clicks in a method called `t`, reads the clicked item with `i0(position)`, and fills the list from the mall index response with `o0(...)`. Judging by how they are used, these are the set-listener, on-item-click, get-item and set-data operations. The names hide that, and they leave this fragment out of step with the other screens being moved to `BaseAdapter`.

The change is a straight rename of the same calls. The fragment implements `BaseAdapter.OnItemClickListener`, registers with `setOnItemClickListener(this)`, overrides `onItemClick(RecyclerView, View, int)` with the same parameters, and uses `getItem(position)` and `setData(...)`. I swap the import rather than use fully qualified names, to match `MessageFragment`. I am not adding an explicit `notifyDataSetChanged()` after `setData` here. The old code made no such call, and `MessageFragment` calling one does not prove that `setData` skips it. I will leave it alone unless the adapter shows it is needed.

`ProductListAdapter` probably extends the shared app adapter. I still need to check that it really exposes these method names, because otherwise this will not compile. The click handler reads `goodsId` and then does nothing with it. That stays as it is, since fixing it is out of scope. The HTTP callback method `G` keeps its odd name because it belongs to a different listener. A test should check that tapping an item reaches `onItemClick` with the right position, and that the new-goods list shows after the index request.